Several paging classes store the cursor for the next page in a field called `cursor1`. The search-books adapter, the library search activity, the class broadcast adapter and the teacher attendance adapter all do this. The name is unclear. It also breaks the `m`-prefix convention that the neighbouring fields follow, such as `mHasNext`, `mFromWhere` and `mList`. We want that field to use the project's member naming so the paging code reads the same everywhere. Paging behaviour, requests and responses should stay exactly as they are now.

In this adapter, `cursor1` starts at 1 and sits next to `mHasNext1`. Both the `getSearchLibrary` response handler and the `getTeacherSearchLibrary` response handler write the returned cursor into it. They then pass it on to `setListOfBooks` along with the has-next flag and `mFromWhere`. The comment above the field already describes it as the cursor that is kept for the next load. Only the name is off. The fix is a rename to `mCursor`, which matches the other member fields. I'm leaving `mHasNext1` alone. It has its own odd suffix, but renaming it is a separate step.

The same name shows up in other classes, and I'll rename it there too for consistency. In `SearchInLibraryActivity` there is a catch. `getBookDataFromServer` already takes a parameter named `mCursor`. If I rename the field, that parameter would shadow it. Inside the callbacks the assignment would then target the parameter, which Java rejects because captured locals must be effectively final. So the parameter becomes `cursor` and is used for the request argument. The field keeps the response cursor. `AdapterForClassBroadcast` has a constructor parameter called `cursor1`, which becomes `mCursor` and is assigned through `this.mCursor`. `AdapterForTeacherAtten` has a separate `cursor` field. That field differs in name and is left unchanged.

Since nothing functional changes, the checks are simple. The project still builds. Every remaining use of `cursor1` is gone, and grepping should find none. Load-more still sends the cursor from the previous page and appends rather than restarting at 1. The activity case deserves a specific test. A second search page should request the cursor returned by the first page, which confirms the parameter does not shadow the field.